The playlist manager service no longer matches the shared Playlist class it uses. It still refers to the load/save task's state enum and the playlist's metadata fields by their old names. Those names were description, category, source and language for the metadata, and title was reached as name. So the service fails to build against the unified Playlist. It should use the same vocabulary as the sibling playlist managers, so that loading, cancelling and expanding playlists keep working. Cancellation must still mark only a pending or running load as cancelled, and a save in progress must still be left to finish.

Today this service marks its loader cancelled by assigning Playlist.PlaylistFile.StorageState.CANCELLED. It does this in two places: in onDestroy, guarded by status != SAVING and the loader being pending or running, and in the cancel branch of onStartCommand after the cancelled flag is set. When expanding, it builds a PlaylistExpander from current.id and current.name. It then copies description, category, source and language onto the expander before calling addTracks(...).build(). The Playlist class now exposes id and title, the metadata fields creator, info, annotation and image, and a PlaylistFile whose state enum is simply State. None of the old names this file uses exist any more.

The fix is a rename only. The guards, the order of setting cancelled before touching the loader, and the expander.cancel() calls stay exactly as they are. The metadata mapping is one-to-one by position. I'll take the fields from the current playlist under the new names, so creator, info, annotation and image pass through to the expanded playlist. The other managers that were updated alongside this one do the same thing.

I could keep the old names through aliases on Playlist, but that would split the vocabulary again. Other playlist managers that are not visible here probably need the same treatment, and I should check them. A test should pin down two things. First, expanding a loaded playlist carries over its id, title and all four metadata fields. Second, a cancel during a load leaves the loader in State.CANCELLED, while a cancel during a save does not override it.